When the country code is "+86", typing into the phone field reformats the number and then limits its length, and these two steps interfere. An over-long entry should be cut back to the allowed length, and a valid-length entry should be formatted, without fighting.

Right now, in afterTextChanged, when countryCode equals "+86" I call formatText(tempString) and then limitLength(tempString), both on the same raw string. Formatting probably sets new text on the field, which can re-enter the watcher. The limit check then runs on the raw text and not on what formatting produced. So the length check is made against the wrong form of the number, and two edits happen on one keystroke. The view-based branch for countryCodeView only limits, and I leave it as it is.

Instead, I'll compute the formatted form first with formatPhone and compare its length against MAX_PHONE_LENGTH. If it is longer, I limit using the formatted string. If not, I format. That way only one edit is applied per change. I still need to check how limitLength and formatText behave with spaces. A test should cover input that reaches exactly MAX_PHONE_LENGTH once formatted, which should be formatted and not truncated, and input one character beyond it.